The crontab jobs that send or fetch files over SFTP have no tests today. This covers the Kena Mobile and Service Exposure outbound flows, the CCC-MCDB donating file generator and reader, and the FTPFiles and crontab report transfers from the back-end report server. A test of one of these jobs has no SFTP server to reach, because the settings point every SFTP destination at the local machine on port 22. I want the shared test support to give these tests a real local SFTP endpoint that both client libraries in the code can use. Tests should then check which files land on the server or arrive locally.

The shared test support class already starts an embedded FTP server once and has helpers for the queue broker. It has nothing for SSH. The SFTP clients in the code fix port 22, and the settings' REMOTEDIR and PATH entries name folders on that server. The SFTP_PRIVATEKEY_PATH and SFTP_KNOWN_HOSTS entries name local files the clients read. So a test needs three things: a server on 127.0.0.1:22, folders on disk that map to those remote paths, and matching key and known_hosts files.

I'll follow the FTP pattern. There will be a static, synchronized start method guarded by a static field, so that many test classes in one JVM share one server. Apache MINA SSHD is the natural choice because it can run in process. It needs an RSA host key kept in a generated file under target. One SFTP root, target/systems/sftp, serves every account through a virtual file system, which lets tests assert on plain files under it. For that I expose the root as a protected constant. Authentication accepts any user by password or by public key, since these tests don't check credentials. At startup I create a folder under the root for every setting whose key starts with REMOTEDIR. Calling prop("DATA_SOURCE") first makes sure the settings are loaded before I iterate them.

The trickier part is J2SSH, the older client. It needs diffie-hellman-group1 key exchange and 3des-cbc or blowfish-cbc ciphers, which current SSHD no longer offers by default. So I append dhg1 and those two ciphers to the default lists rather than replacing the lists. That keeps modern clients working too. J2SSH also reads only ${user.home}/.ssh/known_hosts, and it resolves relative local paths against user.home. Instead of rewriting the settings, I give the tests a home under target/mnp/ssh/home. I write known_hosts there, and add a symlink named "target" that points back to the real working target folder. Relative paths like target/... in the settings then resolve to the same files for J2SSH as for the program. I only create the link if nothing exists at that path, using NOFOLLOW_LINKS, so a second JVM run doesn't fail. Then I set user.home.

I write the known_hosts lines with both "localhost,127.0.0.1" and "[127.0.0.1]:22" forms, since clients may look up either. They go to the file the settings name and to the J2SSH home. The client private key comes from the ssh/id_rsa test resource and is copied to SFTP_PRIVATEKEY_PATH. That resource has to exist, and the test settings must point at paths under target, which I still need to check.

Edge cases: port 22 is privileged or often already used by a system sshd. I probe it with a ServerSocket bind first, and on failure skip through Assume instead of failing the build. The probe socket closes before SSHD binds. The symlink needs a filesystem that supports links. Tests also need to put input files in place, so I add a small write helper that creates parent folders and writes ISO-8859-1 text, to match the read helper.

The tests themselves should pin down the following. Outbound jobs place data and control files under the matching REMOTEDIR with the same content, delete the local copies, and write BACKUP_ copies where the job keeps backups. Inbound jobs, the CCC-MCDB reader and FTPFiles -r / -u, copy the file from the server root into the local folder unchanged.